The config screen has fallen out of step with the reworked mod config. The HUD toggle, the scale slider and the background color picker still point at the old setting names, so the screen no longer builds against the config. Beyond that, the live preview draws the background plate with the stored color as-is, while the HUD now draws it with the panel color at the configured panel opacity, so the two can look different. The screen should read and write the current settings again, and its preview should show the same background plate the HUD draws.

Right now the config screen builds its widgets from config.enableWindchargeHud, config.windchargeScale and config.backgroundColor. applyWidget writes back to those same fields, and the preview reads the scale and background color from them too. The config model has since renamed them to enableHud, scale and panelColor, and it added a separate panelOpacity setting on a 0..100 scale. So every one of those references is stale. The fix for the names is a one-for-one swap in the three places they appear: widget setup, preview, and applyWidget. The user-facing labels and widget ids ("enableHud", "scale", "bgColor") can stay as they are.

The more interesting part is the preview plate. It currently fills the rectangle with bgColor directly, which means it uses whatever alpha that int carries. The background presets do carry their own alpha (the BG_* entries are 0xCC... or 0x66...). But the HUD now treats the panel color as RGB plus a separately configured opacity, so a preview that trusts the stored alpha would drift from what the player actually sees.

I'll compose the fill the same way the HUD does, using ColorMath.argb(bgColor, config.panelOpacity * 255 / 100). argb masks the RGB to the low 24 bits and replaces any alpha, so the 0xCC carried by a chosen preset gets discarded in favour of the opacity setting. The multiply happens before the integer division, so 100 maps to 255, 0 to 0, and the default 80 to 204 without truncating early.

I considered just keeping the stored alpha, since the presets already encode one. I rejected that because it would give two sources of truth for transparency and the preview would lie whenever the opacity differs from 0xCC.

There are some edge cases to keep in mind. argb masks alpha with & 0xFF, so an opacity outside 0..100 would wrap rather than clamp. It's worth checking whether config loading keeps panelOpacity in range. PresetColors.fromColor(config.panelColor) needs an exact match, so a panel color that came from a theme rather than a preset leaves the picker with no selection. applyWidget already guards against a null choice, so the stored color survives in that case. Picking a preset still stores the preset's full ARGB value into panelColor. That is harmless for the preview, which strips it, but the HUD renderer and any other readers of panelColor probably need the same treatment. The HUD and EditModeScreen sides of the rename also need a look to confirm they match; EditModeScreen already logs hudX, hudY and scale. The border fill is unchanged and still uses borderColor with its own alpha.

For tests, I want to pin down a few things. Toggling the HUD checkbox, moving the scale slider and choosing a background preset should land in enableHud, scale and panelColor respectively. The preview scale should follow the slider value rather than the saved one. The preview background color should equal the panel RGB with an alpha of panelOpacity * 255 / 100: 204 at the default, 255 at 100 and 0 at 0, regardless of the alpha in the chosen preset.